The course details screen test only checks that a course opened from the Courses tab shows its name and the Info tab. Two behaviours have no coverage. One is the layouts section, which should list every layout of the course along with its holes and par. The other is the Stats tab, which is a pro feature: a free account tapping it should be sent to the Upgrade route instead of seeing stats. I want the existing end-to-end test to also cover both, using real layout and hole data, so regressions in either are caught.

Today the test gets the AppComponent from the application, inserts one course with id 5 through `courseDao().insertCourses`, and taps the Courses tab. It then drives the navigation the list would perform and polls until "Course 5" appears. It asserts that "Course 5" and "Info" exist. Nothing puts layouts or holes into the database, so the layouts section renders empty and is never checked. The Stats tab is never touched.

To exercise the layouts section I need real rows. I'll keep the `AppDatabase` in a local and, inside the same `runBlocking`, insert the course and then upsert two layouts through `courseLayoutDao().upsertLayout`, ids 50 and 51 named "Main" and "Short". I'll also add holes through `courseLayoutHoleDao().insertHoles`: two for layout 50 and one for layout 51. Writing directly to the database is simpler than faking a repository. The screen probably observes Room, so the data flows through the same path as in production.

I'll build these rows with two small helpers beside `course`. `layout(id, name)` fills `CourseLayout` positionally, with course id 5, `CourseLayout.Status.ACTIVE`, and nulls for the optional fields. `hole(layoutId, index)` gives each hole the id `layoutId * 10 + index`, so 501, 502 and 511 don't collide. It sets an order of `index - 1`, par 3, the name "$index", and two nearby `LatLng` points that differ slightly per hole. The constructors take long positional lists, so I need to double-check the argument order against the entity definitions.

On the assertions, "Main" should be on screen straight away. "Short" may sit below the fold in a lazy list, and lazy items that aren't composed won't be found. So I'll find the scrollable node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText("Short"))` before asserting it. Afterwards I'll scroll back with `performScrollToIndex(0)`, because the tab row with "Stats" is probably at the top and has to be visible before it can be clicked.

For the Stats tab, the view model should send a free account to the Upgrade route. The test host's nav graph may not register that destination, though. In that case the navigate call would probably throw rather than land somewhere. I'll wrap the click and a short idle/sleep loop in `runCatching`, then read `compose.activity.navController.currentDestination?.route`. The test passes if either the exception message or the current route mentions "Upgrade". The failure message will include both values so a break is easy to diagnose. This checks the intent, which is being routed to Upgrade, without depending on how the test graph is wired.

The test should pin down four things. Both layouts of the course appear in the details screen. Rows added to the layout and hole tables reach the UI. The list can be scrolled to a second layout. A free account's Stats tap ends up aimed at Upgrade. I need a few imports for this: the scroll and matcher APIs, `CourseLayout`, `CourseLayoutHole`, `LatLng` and `assertTrue`. No production code has to change.